Payment notices that arrive without a signature, or with an empty one, are currently accepted and returned as if they were valid. Any notice lacking a usable sign should be rejected with an error carrying the raw notice, so unsigned callbacks cannot be trusted.

Today the notice handler in DefaultHttp verifies only when the parsed map contains a "sign" key. A notice with no sign field skips verification entirely. A notice with an empty value such as "sign=" does enter verification, but validateSign previously returned early on an empty sign, so it also passed. I am tightening validateSign so that only replies whose retcode is non-empty and not SUCCESS may go unsigned. I do not want the notice path to lean on that rule, though. A notice claiming a failure retcode would still slip through, and a notice should always be signed.

So I test the sign value with StringUtils.isEmpty rather than containsKey. That treats absent and empty signs the same. In that case I throw EvviniaException with the original notice text. A test should show that an otherwise valid notice stripped of its sign now throws, probably the unsigned source in the notice test. Signed notices should still verify and return their map.